The push-notification journey tests (j44) break easily. After building the splash or dashboard screen, each test idles the main looper once and then assumes that the very next activity started is the screen it expects. If a screen starts something else first, or starts its next screen only after a later looper tick, the test fails or checks the wrong intent. I want these tests to wait for and pick out the expected screen by its class, so they check the routing a notification tap drives rather than the exact order and timing of starts.

Right now each step in the two j44 tests does the same thing. It builds an activity with Robolectric, calls `idle()` once, and reads `shadowOf(activity).nextStartedActivity`. The product test does this for splash, then dashboard, which starts the product detail screen. The collection test first opens a normal dashboard from a plain splash, then sends the collection tap through a second splash and dashboard. Both tests depend on two things: one `idle()` is enough for the start to happen, and the first intent in the queue is the one the test wants. Splash probably moves on after a delay, and the dashboard may start other screens or run other work on launch. Either of those breaks the tests.

I'll use the `started` helper in `StartScreens` under the dashboard UI package and import it statically. Given a class name, it probably advances the looper and returns the started intent whose component matches, skipping unrelated starts. That lets me drop the `.get()` and `idle()` calls around each build whose next start the test reads, since I no longer need the activity instance to read its shadow. Writing my own looping over `nextStartedActivity` in this file would copy that logic. The existing `assertEquals` on `component!!.className` repeats what the helper already matched, but I'll keep it as a guard in case the helper returns something loosely matched. The extras checks stay as they are: the base64 `ProductKey` decoding to "102", and `collectionHandle` being "shoes".

The tricky case is the collection test, which asks for `DashboardActivity` twice. The first call takes the dashboard started by the plain splash. The second must take the dashboard started by the tap's splash, not an old intent left from the first. I still need to check whether `started` removes the intents it returns or skips past them. If it only peeks, the second lookup could return the first dashboard intent and the test would pass for the wrong reason. I'll keep the explicit `idle()` after making the first dashboard visible, because the second flow depends on the dashboard already being open.

The tests should still confirm the routing. A product link goes through splash to dashboard to `ProductDetailActivity` with the right id. A collection tap while a dashboard is open goes to a new dashboard and then to `ProductListActivity` with the handle. The tests should not depend on how many looper ticks or extra starts happen along the way. No production code changes are needed.